In the image upload bottom sheet, document creation fails without any feedback when it goes wrong. This happens when a document is created from a camera capture, when a folder is created from a picked file, or when importing the picked file throws. The spinner disappears and the user is left guessing whether the upload worked. Each of these failures should show the same general "could not create document" snackbar that the document-type lookup already shows. Users need to know when their upload did not go through so they can try again.

Right now the camera path calls startForResult, then observes results on the io scheduler. It filters for RESULT_OK and, in the subscriber, dismisses the dialog and starts creating the document. That creation chain only carries a doOnError that prints an empty line, so an error reaches the subscriber and goes nowhere useful. The picked-file path is half covered. readDocumentType already composes errorMapper.handleErrorAndPass with the coordinator layout and editprofile_create_document_general_error. The nested folder creation inside it has no such step. The surrounding catch block swallows import exceptions, and its comment even says the failure is ignored.

The fix is to use the same errorMapper.handleErrorAndPass transformer wherever these chains fail, always with the general error string. That keeps the messaging consistent with the readDocumentType case. The mapper needs a coordinator layout, so it has to touch the activity and views, which means the relevant callbacks must run on the main thread. The camera result stream currently switches to the io scheduler before the subscriber runs. I will switch it to the main scheduler, because that subscriber calls dismiss() and requireActivity(). readDocumentType gets an observeOn on the main scheduler before its error handling, since I can't be sure which thread it emits on.

There is an ordering issue. Both subscribers call dismiss() right before starting the nested work. After dismissal the fragment may be detached, and requireActivity() would then throw. So I take the MainActivity reference into a local before dismiss() and pass activity.getCoordinatorLayout() to the nested handlers. I could fetch it lazily inside the error path instead, but that would fail exactly when it matters. For the catch block, I wrap the caught exception in Observable.error, observe it on main, compose the same handler and subscribe with empty callbacks. That shows the snackbar through the one existing mechanism instead of duplicating its snackbar logic. The empty onError is needed because handleErrorAndPass presumably passes the error on, and an unhandled onError would otherwise crash. That assumption about "pass" is worth confirming in the mapper.

The catch block still calls requireActivity() directly. Since the exception can only be thrown after dismiss() has already run, that call could fail. I should check whether dismissal only removes the fragment asynchronously, in which case the activity is likely still attached. The outer readDocumentType handler keeps calling requireActivity() at composition time, which happens after the camera subscriber's dismiss(), so the same check applies.

Tests should fail each source in turn: camera document creation, folder creation for a picked file, and an exception thrown during import. Each should assert that the general error string is shown on the activity's coordinator layout exactly once, even though the dialog was dismissed first. A successful camera flow should still reach the listener. Camera results must now be delivered on the main scheduler, so a test scheduler can confirm that.